The reset-pay-password screen no longer builds against the SDK's reorganised callback and dialog APIs. The password-change callback now lives in a different package and reports errors through a differently named failure method. The message dialog's button methods have also been unified under one naming scheme. This screen needs to match both, like the other password and payment screens, so the project compiles and behaves as before: same error handling, same one-button success dialog.

Right now ResetPayPasswordFragment imports ChangePasswordCallback from the old callback package and overrides onFailure in two anonymous callbacks. Those set message.what to 14 and 17 along with the error text. The success dialog hides its negative button through setNegativeButtonVisibility, labels the positive button "知道了" with setPositiveButtonText, and wires the dismissal through setPositiveButtonClickListener. The related fragments called the same dialog by several different names: showCancelButton/setOkButtonText/setOkClickListener in some places, setPositiveButtonListener in another. That inconsistency is probably why MessageDialog is being narrowed to one set, and the callback interfaces are being regrouped into a listener package with onFailed as the failure method.

I'll keep this to a pure rename. I'll import from the listener package, rename both overrides to onFailed without touching their bodies, and switch the dialog calls to setCancelButtonVisibility, setOkText and setOkListener. I'm not adding shims to keep the old names alive, because several fragments are migrating together and aliases would bring the inconsistency back. setPositiveButtonBackground still has the same name in the sibling ChangePayPasswordFragment, so I leave it. The @Override annotations help here: if a failure method is missed, the build fails instead of the override silently falling back to a default. A test should confirm that the failure paths still post codes 14 and 17 with the message. It should also confirm that the success dialog shows a single "知道了" button, cannot be dismissed by back or an outside touch, and dismisses when that button is tapped.